In qureka mode, tapping a folder opens the configured external link before anything else. If no app on the device can handle that link, the app crashes and the folder never opens. When the link cannot be opened, the folder should simply open right away.

In FolderAdapter's qureka branch (when add_eight is "on"), the code sets FolderListActivity.id to 1 and calls context.startActivity with an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink. The comment says this flag lets FolderListActivity tell, on return, that this path was taken. The code assumes something will handle the link. When nothing does, because the device has no browser or AppLink is empty or malformed, startActivity throws ActivityNotFoundException. That crashes the app, and the id flag is left set.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch, I reset FolderListActivity.id to 0 and call callPage() directly, so the folder opens as if the link step never happened. I'd rather catch the exception than check resolveActivity first, since the catch also covers the case where the intent resolves but the launch still fails. The other qureka link sites, including VideoListActivity, the random-video screens and the tap-to-start screen, need the same fallback. A test should make the link unresolvable and assert that the folder target starts immediately.